The rectangle value type in the cd view package is called Rect2. The name says nothing about its role, and it reads like a leftover from some second draft rather than the bounds type that every scene node, dialog, animator step and hit test depends on. I want it renamed to CdRect across the codebase, tests included, so it matches the project's Cd-prefixed naming and reads plainly at call sites. Behaviour must not change. Only the name changes, and everything should still build and pass.

Rect2 turns up everywhere bounds are handled. BattleView keeps four cached instances (rectA through rectD) and builds new ones for animator targets, drag icon placement and a hit test passed to CdRectContainsPoint. ManualScreen and OptionScreen create one per button and label and take one as a parameter in open and setBounds. That helper name already uses the CdRect spelling, so the type name is the odd one out, and renaming it makes the two line up. The class itself is renamed in place in the same package, jp.brivibex.game.cd.view, so each user only needs its import and its type references changed, not its package.

I'm doing a straight rename rather than keeping a Rect2 subclass or alias for compatibility. Everything that uses the type belongs to this project, and keeping two names for the same value type would defeat the purpose. One thing to watch is overrides: OptionScreen overrides setBounds with this type as its parameter, so the DisplayNode base signature has to change together with it or the override breaks. Parameter names such as rect2 in ManualScreen.open can stay; they compile and are harmless, though I may tidy them later. The helper name CdRectContainsPoint should be left untouched, since it now matches the type. I also need to search for the Rect2 name in comments, strings or reflection and fix anything left.

In SceneGraphTest only the import and constructor calls change. The assertions stay the same, so they are the check that behaviour held. The touch-routing test with its button at (100, 100, 104, 37), the three-frame animation move to x 30, and the label drawing gated on the counter should all pass unchanged.